The enum that names which life area a reading focuses on (general, career, and so on) has a name that does not match the rest of the model. Its companion lookup class already carries the fortune-category name, while the enum itself and every signature that takes it use a different name. Anyone reading or extending the fortune code has to keep two names in mind for one concept. The enum should be renamed to match its companion everywhere it is used. Every scene's behaviour, lookup result, text and dispatch must stay exactly as it is.

`ElementRelationText` holds a `stageLabel`, a `scene` and a `variant`, and builds relation texts such as 时干生 or 月干克 when `apply` runs. The scene's type is the enum currently called `FocusScene`. Its companion, `FortuneCategoryCompanion`, already uses the other name: `findByName` walks `entries`, compares `name()` and falls back to `GENERAL`, and `serializer` reads `lazySerializer`. So the type is called one thing and its helper another. This is purely a naming problem; nothing is broken at runtime.

I plan a straight rename of the enum type to the name the companion already uses, with one other change: aligning `BaziChart` to `BaZiChart` in `AdviceBuilder`. I considered keeping the old enum as a deprecated bridge, but Java has no type alias. Two parallel enums would split identity: `ordinal()` switches and `==` checks would see different objects for the same scene. A full rename is cleaner. Inside `ElementRelationText`, I only swap the type on the import, the `scene` field, the constructor parameter and the local `focusScene` variables in each case of `apply`, plus the comment that mentions the type. I am keeping the field name `scene` and the local name `focusScene` so the text-building code stays the same. The constructor keeps its label, scene, variant order even though assignment order differs.

Behaviour has to be identical, so I must not touch the enum constants or their order. Each branch here dispatches on `focusScene.ordinal()`, with scenes 0 and 3 sharing a text. `FortuneComposables2` maps ordinals 0 to 3 to an `InterpretType` and throws on anything else. A rename that reordered or added constants would silently change which text each scene gets. The null checks stay where they are: a null `scene` still passes construction and is only caught by `NullChecks.requireParameter("scene", ...)` when `apply` runs. I also keep the parameter name strings such as "scene" and "focusScene" unchanged, since error messages quote them.

Other code has to move with it. That includes `AdviceBuilder.buildAdvice` (where I am also aligning `BaziChart` to `BaZiChart`), `DimensionScreens.focusTabs` and `detailScreen`, and `FortuneComposables2`, including `renderDimensionScores` and the locals read from `model.focusScene`. It also covers the `focusScene` field and constructor of `LiuPanLiunianInterpretUiModel`, and the companion's `findByName` and `serializer`. Further references probably exist in view models and serializers and need a search for the old identifier so nothing is left behind.

The risky edge is serialization. `findByName` compares constant names, which do not change, so stored strings still resolve. But whatever `lazySerializer` produces may embed the class name in its descriptor, and persisted data or preferences might depend on it. I still need to look at how that serializer names itself and make sure the serial name stays stable. Likewise, any reflection or string that spells the old type name needs a look.

Tests should pin down four things. First, for each scene ordinal and each `variant`, `ElementRelationText` returns the same text as before, including the shared text for scenes 0 and 3. Second, `findByName` returns the same constant for every known name and `GENERAL` for unknown ones. Third, a null scene passed to the constructor fails only when `apply` is called, not before. Fourth, a serialize/deserialize round trip of the model holding the scene yields the same encoded form as before.